Several near-identical single-method adapter classes are scattered across packages. Each wraps a kind index and a mapping function so it can be handed to a Single map step. Examples are MapperAdapter in adapters, lambdas, support, actions and converters, plus IndexedFunction and MappingFunction. The duplication makes the chains hard to follow and maintain, so every call site should use one shared adapter with the same behaviour.

Here, ExaminationDetailActivity builds the hospital fetch by wrapping ServerResultMapper.INSTANCE in adapters.MapperAdapter with kind 1 and passing that to SingleMap. Other screens do the same thing with their own copies of the adapter from different packages. That is why the codebase has drifted into many classes doing one job. I am consolidating on callbacks.FunctionConsumer, which takes the same (kind, function) arguments. Doing it that way makes each call site a one-for-one swap of import and constructor, with no change to the chain's scheduling or observers. The kind value 1 has to stay as it is, since it probably selects the branch inside the shared class.

One oddity needs care: MappingFunction took its arguments in the opposite order, so those callers must be flipped. A few mapper references also move to different accessors, such as ResponseMappers.Companion getters, and I need to check that those resolve to equivalent functions. Once no call sites remain, the old adapter classes can probably go. A test should confirm that FunctionConsumer with kind 1 applies ServerResultMapper to the hospital response exactly as before.